The view model behind the "sync user info" flow (logging in through the partner app's authorization code, then polling until the partner data has synced) no longer builds. Its RxJava imports point at packages that don't exist, and it calls transformer names the shared network helpers don't offer. The flow should compile against the project's real RxJava classes and shared transformers, keeping the same behaviour: request the sync, poll the result, stop on failure.

Right now SyncUserInfoViewModel imports `functions.Function` and `reactive.Observable`, which aren't real packages. The RxJava types live under `io.reactivex`, so the file fails before any logic matters. `requestAuthorization` and `getSyncResult` pipe the Retrofit calls through `ApiTransformers.requestTransformer()`, and the final chain ends in `ApiTransformers.resultTransformer()`. Those names probably don't match the shared transformer class. What it seems to provide is `applySchedulers()` for threading and `errorResultTransformer()` for turning failed results into errors. The cause is a mismatch of names and packages, not a logic bug. I could add aliases to ApiTransformers so the old names resolve, but that would spread duplicate entry points through a shared class for one caller. Pointing this file at the existing names is smaller and keeps one vocabulary.

The polling logic stays as it is. The `doOnNext` in `getSyncResult` sets `syncEnabled` from `it.data.syncData` on success and clears it otherwise, so a failed response ends the polling as the comment says. The branch that wraps the result in `Observable.just(it)` is also untouched. One thing still needs a look: AuthorizationSyncApi declares its methods as returning `ApiCall<BaseBean<...>>`. I have to confirm that `compose` on that type accepts the transformer `applySchedulers()` returns, and that the polling chain still lines up. A test should pin down three cases. A success with `syncData` true keeps polling. A success with `syncData` false stops it. A failed response stops polling and comes out as an error through `errorResultTransformer`.